The usage counters for the audio and video tools (accompaniment extraction, video to audio, clearing audio, adjustment and their reward-ad variants) are hard to read. Each call site reaches the shared MMKV instance through a different `AppPrefs` field name (`store`, `kv`, `prefs`, `mmkv`) and reads it with a cryptic `b(0, key)` call whose default comes before the key. The counters should all go through one shared instance and one readable way of reading and writing, with exactly the same counting behaviour, so the free-use and reward logic is easy to check.

Every tool callback in this class follows the same pattern. It takes the MMKV instance from `AppPrefs`, and when that instance is not null it reads the stored int for a key such as `INTENT_VIDEO_ACCOMPANY_TV`, `INTENT_VIDEO_TO_AUDIO_TV` or `INTENT_AUDIO_ACCOMPANY`. It then adds one and writes the result back with `AppPrefs.putInt(count, key)` before it starts the work. The catch is that the instance goes by `store` here, `kv` in the adjust observer and `prefs` in the video accompaniment observer, while other callbacks already use `AppPrefs.mmkv`. The read goes through `b(0, key)`, which tells the reader nothing and reverses the usual key-then-default order. A free-use gate that reads the same keys is hard to check against such code.

My plan is to standardise on `AppPrefs.mmkv` everywhere. For reads I want MMKV's `decodeInt(key, 0)`, and for writes the general `AppPrefs.put(value, key)`, which the tests already call with a string. I keep the structure of each branch as it is, including the null check. When there is no instance the count still starts at 0 and 1 is stored. The alternative is to keep `b` and `putInt` and only rename the field, but that leaves the unclear call in place, so I drop it. I still need to confirm that `put` has an int overload that stores through the same typed path `putInt` used. If it does not, the value could be stored in a form that `decodeInt` then fails to read. The same rewrite is needed in the other callbacks, the dialog callback and the tests. Before I drop the old aliases I should search for any remaining users of `store`, `kv`, `prefs`, `b` or `putInt`.

The tests should pin the counts exactly. They are 1 for `TIMES_CLEAR_AUDIO`, `INTENT_VIDEO_TO_AUDIO_TV` and `INTENT_AUDIO_ACCOMPANY_TV`, and 3 for `INTENT_VIDEO_TO_AUDIO` after the repeated runs. `INTENT_AUDIO_ACCOMPANY` must be 1 after a successful run and stay 0 when the operation fails.